When DownLoadManager's broadcast receiver handles a download update, it reads the FileInfo extra with a hard-coded key. That key has to match the one the download library sends with. Otherwise the receiver gets null and the notification code fails. Receiver and sender should share one key.

In DownLoadManager's receiver, the code matches the intent action against mBcActionList. It then pulls the FileInfo with getSerializableExtra("example_download_extra") and calls fileInfo.getDownloadStatus() right away, with no null check. The library's DownloadHelper broadcasts each action with the FileInfo at every state. The key it puts that extra under is defined on the library side, probably in DownloadConstant. If the literal here ever differs from that key, the cast yields null and the receiver crashes on getDownloadStatus. Keeping a copy of a string in two places is fragile.

Rather than copy the literal, I'll reference DownloadConstant.EXTRA_INTENT_DOWNLOAD so sender and receiver share one definition. I still need to check that DownloadHelper puts the extra under that same constant. The bare comparison with 43 is a separate magic number, and I'll leave it alone here. A test should send a broadcast from the library and assert that the receiver gets a non-null FileInfo whose status matches.